The word list fragment's RecyclerView setup does not build. It calls WrapContentLinearLayoutManager with a stray byte argument and LinearLayoutManager with no context, and neither constructor exists. The list and alphabet views should build and lay out vertically, as the app's other lists do.

In BaseWordListFragment the main list creates WrapContentLinearLayoutManager((byte) 0). That byte parameter has no clear purpose, and the shared class is now meant to take no arguments. setupAlphabetAdapter calls new LinearLayoutManager() with nothing, but the androidx LinearLayoutManager needs a Context. So both call sites fail to compile against the real constructors. The same pattern shows up in the other fragments and activities that share these list helpers, and they are being fixed the same way.

For the alphabet list, getActivity() is the obvious context to pass, matching how HomeFragment and BackgroundFeaturesFragment are to build theirs. For the main list I call the no-arg WrapContentLinearLayoutManager and leave the orientation default unchanged. A test should check that both RecyclerViews end up with a vertical LinearLayoutManager attached.